The order detail screen is one of the remaining callers of the old model-layer names. Push handling, request sending, response parsing and the order field readers have been renamed in the shared model package, and the other screens are moving over with them. Until this screen follows, it still refers to PushManager, ServerResponse, DateDay, handlePushMessage, onSuccess/onError, getAnimationType and isTrail. It will not build against the updated model. Bring the order detail screen in line with the renamed model API so it compiles again. Loading order details, cancelling an order, push reconnection handling and error dialogs must behave exactly as they do now.

Today this layout talks to the model through a set of names that no longer match the model package. It reaches the shared object through mMainActivity.raptor and registers a push handler with handlePushMessage. It builds requests whose orderIds array goes in through request.body.put. It chains onSuccess on the returned request handle and assigns onError for failures. It casts the response to WebClient.ServerResponse before parsing, and it formats errors with PushManager.describeError. The order parsing also reads currency pair fields through reader.getAnimationType. That name is unclear for a currency pair, and the result is even assigned to a CurrencyPair variable. The anonymous order exposes its expiry as DateDay, and the price sub-label check reads order.getOrderType().isTrail.

The model side has been renamed, and sibling screens such as the profit/loss and rate notification layouts are being updated the same way. raptor is now an AppContext, and the request handle takes thenApply for success and a consumer field for failure. Responses are HttpResponse, and array bodies go in through putArray. So this file just has to adopt the same vocabulary. I want a pure rename here with no behaviour change. That means no attempt to reshape the callback style, for example moving to a real CompletableFuture chain. The other screens keep the "thenApply then assign consumer" shape, and diverging in one file would only make the next sweep harder.

Concretely, I swap the PushManager import for AppContext and ServerResponse for HttpResponse. The push subscription becomes subscribe, with the same lambda and the same switch on message.name, so the "connected" swallowing logic stays untouched. Both the cancel request and the detail request change from put to putArray for orderIds and from onSuccess/onError to thenApply/consumer. Their bodies keep posting to the UI thread, hiding progress and showing the same dialogs. The success lambdas still return null, which thenApply needs. describeError now comes from AppContext. The detail parser uses getCurrencyPair for symbolCode and activateSymbolCode. I also need to check that the reader's return type is still CurrencyPair, because activateSymbolCode is declared with that type explicitly.

The DateDay import becomes DateField, and the overridden getOrderExpireDate must return DateField. That only compiles if the Order interface in OrderCache declares the same type and the orderExpireDate local is a DateField. I still need to confirm that in OrderCache and in whichever reader method produces it. The trail check becomes the trail field on the order type. The slippage branch on getOrderSubId().stream stays as it is.

There are edge cases to keep in mind. The response cast relies on request() still delivering an HttpResponse object. If the new handle wraps the response differently, the cast would fail at runtime, not at compile time, so it is worth confirming. Order matters in the consumer assignment, because it is set after thenApply returns. I am assuming the handle still invokes the consumer only on failure, as onError did. Other references to the old names in this file, such as unlisted imports, need a grep as well.

For tests, a build is the first check. Beyond that, I want a test that parses a sample orderDetailDtos payload and confirms that symbolCode and activateSymbolCode resolve to the right CurrencyPair. It should also check that the expiry date comes back through getOrderExpireDate and that a trail order type picks the trail sub-label. A request test should confirm that orderIds is serialized as a JSON array containing the single id, for both the cancel and detail endpoints. It should also confirm that a failing request ends up in the consumer and shows the error dialog.